Handler messages between the splash screen, the startup sync and the theory list are matched on bare numbers like 1, 2 and 1200. They are easy to get wrong and hard to trace. Each message code should be referenced by one shared, named value, and app behaviour should not change.

In SplashActivity, the thread that waits 700 ms checks ZenreFen.isOnline(). It then sends the literal message 1 or 2, even though the class already has the named codes StartSync and SyncFinish. Probably these share the same values, and that needs a quick check. The handler also matches case 1200 to log "Connection Timeout" and then sends SyncFinish. That 1200 is really StartupSync's CONNECTION_TIMEOUT. It was private, so the number was copied by hand. If either side changed, the timeout would silently stop being handled.

I'll make CONNECTION_TIMEOUT and the THEORIES_* progress codes public in StartupSync. SplashActivity and TheoryArticlesListFragment can then switch on those names, and the fragment can use SplashActivity.zipDecompressProgress in place of 206. That constant has to be a compile-time constant, or it can't be a case label. A test should check that a CONNECTION_TIMEOUT message still leads to SyncFinish, and that the online and offline paths still send StartSync and SyncFinish.